The SMS reward task that grants lives sends its message through an `UnSMS` wrapper rather than the standard wireless messaging API. It should use the platform's own connection and message types, so the SMS send works on devices that provide that API and the code reads like ordinary messaging code.

Right now `SmsLivesRewardTask` shows the wait dialog and opens a connection through `UnSMS.Connector.open(this.address)`. It asks for a message with the literal "text", sets the address and payload, and sends it. Along the way it casts back and forth between `UnSMS.TextMessage`, `UnSMS.Message` and `UnSMS.MessageConnection`. Those nested types are unclear in origin. The code only needs the standard `javax.microedition.io.Connector` and the `javax.wireless.messaging` `MessageConnection` and `TextMessage`, so I'll import those.

I'll request the message with `MessageConnection.TEXT_MESSAGE` instead of the bare string. `TextMessage` is already a `Message`, so the casts to `UnSMS.Message` go away. Order and outcome stay as they are: lives are set to 15 only after `send` returns without throwing.

`SmsTrapItemTask` and `SmsStealthItemTask` use the same pattern, so they need the same rewrite to keep the three tasks consistent. Whether `UnSMS` is referenced anywhere else still needs a look before anyone drops it. A test should pin two things: the payload reaches `this.address` as a text message, and a failed send leaves `GameState.lives` untouched.